The tabs screen that shows the ROOT and XPOSED pages is hard to work with. Its pager adapter is written against support-library types and methods with unclear single-letter names (i, n, r, and overrides a, b, c), so nobody can tell which framework callbacks it implements, and it doesn't match the readable support-library names the rest of the screens are moving to. The XPOSED tab also still uses the older Xposed tweaks screen rather than the Xposed customization screen that sits with the other tab pages. I want the tabs to behave as today, with the same order and titles, but with readable code and the right Xposed page.

Right now RootPagerAdapter extends a class called r, keeps fragments in a List of type i, takes an n in its constructor, and overrides a, b and c. I have to infer their roles from the bodies. a(int) returns the fragment at a position, b() returns the list size, and c(int) returns the title. Those match FragmentPagerAdapter's getItem, getCount and getPageTitle, so I'm mapping them onto those names. With real names the @Override annotations check each method against the framework contract. With r's single-letter methods, a mismatch between the two would not stand out.

I'm keeping the adapter's structure as it is. The parallel fragments and titles lists stay, and addFragment remains the only writer, so index i in each list still names the same tab. I'm not swapping the base class to FragmentStatePagerAdapter, because that would change how pages are kept in memory, and all I want here is naming. The rooted branch still adds the ROOT tab first and the XPOSED tab second. For XPOSED I'm switching from hook.XposedTweaksFragment to XposedCustomizationFragment in the backup package, next to TweaksFragment and ExtraFragment. The non-rooted branch still adds NotRootedFragment under "ROOT", and I'm leaving it alone.

This goes together with the other pages. TweaksFragment and ExtraFragment are being moved from toggleView/toggledView to MainActivity's tabLayout, and from the unclear toast and shell helpers to StyledToast and RootShell. MainActivity probably needs a public tabLayout field, and I still need to confirm that. I also need to check that XposedCustomizationFragment extends the same support Fragment type. A test should create the adapter in both root states and pin down getCount, the order and text of getPageTitle, and that getItem returns the fragment type expected at each index.